Requests sent without an ExtraParam tag can fail when cookies are merged in CommonHeaderInterceptor. The cookie list returned for such requests cannot be added to. Requests without an ExtraParam should get a cookie list that later merging can add to, so the request goes through normally.

Right now, when the request carries no ExtraParam tag, the cookie-list helper returns Collections.emptyList(). The comment beside it even warns that the list is immutable and must not be added to. The new comment will say that mergeCookies may add to the returned list. So a caller probably appends to whatever the helper hands back, and for untagged requests that append would throw UnsupportedOperationException. Tagged requests get extraParam.getCookies(), and I leave that branch alone.

The smallest fix is to return a fresh ArrayList in the null branch, so every caller on that branch gets its own list it can change. I could instead make mergeCookies copy the list before adding, but returning a writable list keeps the contract in this one place. I still need to check that getCookies() from ExtraParam is itself writable. The import swaps Collections for ArrayList. A test should send a request without an ExtraParam and confirm that cookie merging succeeds and the merged cookies appear.